Profile reactions are keyed by only the first character of each stored key, so different reactions that begin with the same character collide and all but the last are lost. Emoji usually begin with a surrogate, so they are hit most. Reactions should keep their full keys, so every distinct reaction survives.

Today UserProfileObserver builds the reactions map with associateBy on it.key.firstOrNull(). A Char is one UTF-16 unit, so for emoji such as 😀 and 😎 that key is the shared high surrogate. Whichever entry comes last overwrites the others. An empty key becomes a null key. The doc comment even describes this, so it is the defined behaviour rather than an accident, but it is wrong. The fix is to key by the whole string. Empty-key and duplicate-key collapsing then go away, and I rewrite the comment. The None-background rule stays as it is.

The type has to change everywhere the map travels. That means the UserProfile composable's ImmutableMap<Char?, Reaction>, UserProfile2.reactions, and its parcel code, which must write and read strings where it wrote and read ints. It also means Call.itemsByKey and the map in RoomPresenter. Consumers that look up by Char probably need a look too. A test should store two emoji keys that share a surrogate and check that both come through the observer, each mapped to its own Reaction.